The framework's application base class has been replaced, and the old locale-cookie type has given way to a new property-map settings type. The startup class that runs an app's launch sequence still extends the old base and calls its methods, so it no longer fits the rest of the framework. I want it moved onto the new application base while keeping the startup order and error handling exactly as they are. The static start entry point should take the new property-map type where it took the locale cookie. Apps that start through this class must keep working unchanged.

Today AppStartup extends AppInfo. Its onInit calls prepare(), and showWindow fetches the window through getWindow(). The static start method creates the window and runs the hooks. Along the way it calls initApp with eight arguments, one of them a LocaleCookie, and finishStart(false) comes after onFinish. Any exception is logged as fatal and ends in AppInfo.exit(1). The launch method gets the running app by casting AppInfo.events, passes the window in through initApp(mainWindow), and then follows the same ready, prepared, finish and finishStart path.

The framework around it has moved on. BaseFrame now checks JfwApplication.instance and calls registerWindow and unregisterWindow on it. UserSession reads its configuration from JfwApplication.instance.getConfig() as a PropertyMap and uses the typed getLocale accessor. If AppStartup stays on AppInfo, the startup path runs against a different singleton than the one frames and the session use. So the class has to switch to JfwApplication and its method names.

I considered keeping AppInfo as a thin shim that forwards to JfwApplication, so AppStartup would not need to change. That would leave two entry points to the same state, and the other classes have already dropped AppInfo, so I am doing a direct one-to-one mapping instead. prepare becomes setSystemLookAndFeel, which matches the "look-and-feel setup" step in the javadoc. getWindow becomes getPrimaryWindow, initApp becomes initApplication, finishStart becomes dismissSplash, AppInfo.exit becomes JfwApplication.exitApplication, and AppInfo.events becomes JfwApplication.instance. The single-argument initApp(mainWindow) in launch maps to setPrimaryWindow(mainWindow). I still need to confirm that setPrimaryWindow covers everything the old one-argument initApp did, not just storing the window. The same check applies to dismissSplash against finishStart.

launch still casts the shared instance to AppStartup, so a missing or foreign instance fails before the try, before any hook runs. I am keeping that behaviour rather than quietly changing it. The catch blocks still log "Fatal Exception during Startup." and exit with code 1. The argument order for initApplication has to line up with the old initApp: null, log path, locales, settings, themes file, window, block flag, false. That needs a look at the new signature. The javadoc on start still names initApp and finishStart in its order list, which is worth updating.

Callers also have to change. Anything that calls start with a LocaleCookie now has to supply a PropertyMap. Subclasses that override onInit must keep the super call, as the comment says. Subclasses that use getWindow or other AppInfo methods probably need the new names. A test should check that start runs the hooks in their documented order and shows the primary window on the event thread. It should also check that a thrown exception leads to exit code 1, and that launch picks up the JfwApplication instance and sets the window it creates as the primary one.